The binding for the custom toolbar layout still types its included toolbar_detail layout as ToolbarDetailBinding. Other bindings that include the same layout now type it as TwoIconTextBinding. The nested binding class for toolbar_detail should be named the same way in every binding that includes it. Otherwise casts, constructor signatures and base-class fields disagree, and the module stops compiling or risks a class-cast error at runtime.

Today CustomToolbarBinding registers one include. It puts "toolbar_detail" with R.layout.toolbar_detail at slot 1, and customToolbarView gets slot 2, for three slots in all. The private constructor casts bindings[1] to ToolbarDetailBinding and passes it to the CustomToolbarBindingBase super constructor. In onFieldChange, case 0 casts the incoming object to ToolbarDetailBinding too. Elsewhere the nested binding for toolbar_detail is being typed as TwoIconTextBinding, in ZensaRioBinding, InterviewBinding2, AssistantFragmentBinding and KnowledgeSourceManagerBinding. This file is one of the places still using the old name, so the include's type is not consistent across the bindings.

I'll change the type at the three spots that name it: the constructor cast, the case 0 cast, and the comment that describes what slot 1 holds. Slot indices, the include registration and the dirty-flag logic stay as they are. Only fieldId 0 sets bit 0, and the other local ids still return false. I'm keeping the local variable name toolbarDetailBinding so the change is just a type rename. CustomToolbarBindingBase probably declares its constructor parameter and field as ToolbarDetailBinding, so that still needs a look and probably the same change. I also need to check that the view DataBinderMapper builds for toolbar_detail is really a TwoIconTextBinding. A test should inflate the custom toolbar layout and confirm that the include field is a TwoIconTextBinding. It should also confirm that a field change with id 0 marks the binding dirty.